The home screen test checks the score trend, the reload after a reconnect and the arrows, but not the "press back twice to leave" behaviour. A regression there would go unnoticed. Please extend it: the first back press should show the toast "再按一次离开好分数" and keep the activity open. After a pause, a back press should count as a first press again. Two presses in quick succession should finish the activity. Separately, the simulate-ranking test repeats the same dialog waiting code several times. Please make it shorter and easier to follow, and tidy the imports while in the file.

The home test in ScoreJobsTest, homeShowsTheScoreTrendFromTheServer, builds MainActivity. It waits for the server's exams, checks a reconnect, and steps back with the left arrow. It never presses back. MainActivity probably uses a double-press-to-exit pattern with a toast and a time window. That is user-visible and easy to break, for example by consuming the key on the wrong action or resetting the timestamp wrongly, so I want it pinned down at the end of that test. The home activity is already set up there and no new fixture is needed.

To drive it I dispatch real key events to the activity rather than calling onBackPressed. That way the test exercises whatever hook the activity actually uses. I build one ACTION_DOWN KEYCODE_BACK event and derive the matching ACTION_UP with KeyEvent.changeAction. The first press sends only the down event and asserts the toast text "再按一次离开好分数" through ShadowToast. Then I advance the main looper by three seconds with idleFor. I expect that to be longer than the app's exit window, though I still need to confirm the actual interval in MainActivity. The next down/up pair must leave the activity not finishing, which shows that an expired first press is forgotten and this press counts as a new first one. One more down/up pair immediately after must make isFinishing true. Checking isFinishing is cheaper and more direct than inspecting the started-activity queue. The lone down on the first press also shows that the toast reacts to the down event. If the app reacts on up instead, that assertion will say so.

The simulate test waits for dialogs by hand three times. The first two times it spins Screens.until comparing ShadowDialog.getLatestDialog() against the previous dialog, then pulls texts from the decor view and asserts on them; the third time the text check sits inside the wait. I want one small helper, dialog(text). It waits until the latest dialog is showing and its decor view texts contain the given string, then returns it. Keying on the text instead of on "not the previous dialog" removes the need for variables like recharge and buy that exist only for identity checks. It also folds the separate contains assertion into the wait.

There is a trade-off. Without the identity check, a still-showing older dialog with the same text could satisfy the wait early. Here the three texts differ: "您的学币余额为：0", "你的学币余额为：1" and "余额不足，请到会员中心充值！". The only risk is the recharge dialog lingering when the buy dialog is expected, and that cannot match the "1" text. The last wait also gains an isShowing requirement it lacked before. That is stricter, and correct for a dialog the user should see.

Cleanup in the same file: ViewPager's import moves into sorted order beside the other support imports, and KeyEvent is added. UMSocialService goes after the httpserver import, and the stray blank line is dropped. The @SuppressWarnings("unchecked") on next() can go. Its body reads the next started intent, compares the class name and builds the activity, and nothing visible there needs an unchecked suppression, though I'll confirm the compiler stays quiet. The Javadoc of the home test should also mention that back twice leaves.

What the tests should fix in place: the exact toast text on the first back press, that a press after the pause does not exit, that two quick presses do exit, and that the simulate flow still reaches the recharge screen at zero coins and the insufficient-balance dialog at one coin.